LoadSearchState no longer lines up with its base class, which now names its activity-result hook handleActivityResult. The Java task that loads saved searches also cannot read the state's settings store, because it is private. Both must work so that restoring a saved search and loading listings keep functioning.

Today LoadSearchState overrides onActivityResult. BaseSearchState is renaming that hook to handleActivityResult, so the subclass's override would no longer match. Its override, including the restore logic that reads "currentSearch" from savedInstanceState as a SearchCriteriaModel, would then fail to compile, because Kotlin rejects an override modifier on a function that overrides nothing. The fix is to rename the override to match. The body stays the same, and the base default still logs and returns false for states that don't care.

Separately, LoadListingsTask is Java and reads this.state.preferencesRepository as a field. A Kotlin private constructor property gives it no access. Making it public alone would only expose a getter, so I annotate it @JvmField and the Java field syntax compiles as written. I keep the other injected dependencies private, since nothing outside needs them.

A test should check that handleActivityResult on a state with a saved currentSearch still restores that search. Other callers of the old hook name probably need a look as well.